The module's definition lambdas in Definition implement the two-argument callback type z9.e_2 and its method g. Code elsewhere is moving to the standard Kotlin two-argument function type. Definition should match, so that the container can call it like any other two-argument function.

Definition takes a kind and switches on it to build the right object. Each dependency comes from get(scope, SomeClass.class). For kind 0 that means a FirebaseLogger built from a Context and a lifecycle. Right now it implements z9.e_2 and overrides g(scope, parameters). The same move is being made across the other lambda classes in the project, such as FactoryDefinition, ScopedDefinition and the composable content classes. Any caller that looks for kotlin.jvm.functions.Function2 and calls invoke would therefore miss Definition. I will switch the interface to Function2 and rename g to invoke. The switch body and the static get helper stay as they are, since FactoryDefinition and ScopedDefinition still call Definition.get.

I am keeping the raw Function2 type here, as the other definition classes do, so the signature stays (Object, Object) -> Object. Any remaining call sites that invoke g directly on these objects probably need a look. A test should build Definition(0) with a scope that holds a Context and a lifecycle. Calling invoke on it should return a FirebaseLogger.